The Retrofit error-handling call adapter, the Retrofit service interfaces and the presenters use reactive types with unclear short names such as g_2, h_2 and e_2. That makes them hard to read and hard to match against the RxJava 2 API the project is meant to use. The adapter should return a plain RxJava 2 Observable. It should still replace every delegate error with an ApiException-based error, so error handling for API calls behaves exactly as it does now.

Right now ErrorHandlingCallAdapter implements tc.c_2<R, g_2<R>>. Its a(call) method casts the delegate's result to g_2 and calls A(...) with an e_2<Throwable, r9.h_2> that points at toErrorResponse. That method wraps toApiException(throwable) in g_2.i(...). Going by how the code uses them, g_2 acts like Observable, h_2 like ObservableSource, e_2 like Function, A like onErrorResumeNext and i like error, but nothing states this outright. Since the service interfaces and other callers are moving to io.reactivex.Observable, this adapter has to hand back that same type. Otherwise the declared return types and the adapter's output won't match.

I plan to keep the structure and only swap the types over to RxJava 2: Observable as the adapted type, ObservableSource as the return type of toErrorResponse, Observable.error for building the error, and onErrorResumeNext with a Function cast for the replacement. A small wrapper would also work, but the existing raw cast of the delegate's result is simpler and keeps the diff small. The cast still depends on the rxJavaCallAdapterFactory delegate really returning an Observable, so that factory's configuration probably needs a look. The explicit Function cast matters because onErrorResumeNext is overloaded, and a bare method reference could be ambiguous.

Other things that change with this: SubmissionApi, PredictionService, FeaturesPresenterImpl and the Single scheduler operator all move to RxJava 2 names. A test should check that an HTTP failure, a network IOException and an unexpected throwable each reach the subscriber as an ApiException-based error. It should also check that successful values pass through untouched.